When a measure has percentages but no standard error of percentages, the percentage option is missing from the table menu and from the measure chooser. Percentages should be offered whenever the measure supports them, whatever its standard-error support.

When the last break variable matches the variable at boundary2 - 1, TableMenu adds a percentage entry only if measureVariable has both hasPct() and hasSEofPCTJRR(). The comment says this is on purpose, but it ties two separate capabilities together. A measure that has percentages but lacks SE-of-percentage data never shows the percentage option. The standard-error entry that follows already depends on hasSEofPCTJRR() alone, so each entry can be gated by its own flag. I'll reduce the percentage check to hasPct() and rewrite the comment to say that.

DimensionChooser builds the same choice in its measure tree with the same two-flag guard, so it needs the same fix or the two menus will disagree. Another option is to fall back to the percentage only when the SE is missing, but that keeps a coupling that has no reason behind it.

Tests should cover four measures. With hasPct true and hasSEofPCTJRR false, only the percentage entry appears. With both flags true, both entries appear. With only hasSEofPCTJRR true, only the SE entry appears. With both false, neither appears.